When the VCI is not already in its iap section, the first pass of the ECU menu's RAM download only jumps to iap and sends nothing, so the RAM image is not delivered on that pass. The pass should move the VCI to iap and still download when the jump succeeds.

At present, when isSram is true and staticVal.downloaded is not yet set, the code asks UpdateDiag.checkIAP(). If the answer is not "iap", it calls jumpSection("iap") and stops there. If that call fails, initFlag is set to false. Either way, downSection("ram") and updateVCI never run on a pass that starts outside iap. So a VCI that boots into flash needs an extra pass before the image goes out. The image goes at most once per process, and that makes this costly.

I want to leave the existing branch alone and put a pre-step in front of it. The pre-step checks for iap first. If the VCI is elsewhere and jumpSection("iap") succeeds, it sleeps for 1 s with SystemClock.sleep so the device can switch. After that the existing check runs again. If the VCI is now in iap, the download goes ahead. If not, the old fallback still applies and jumps once more.

I am not waiting or polling in a loop, because that would block the caller longer. A failed first jump skips the sleep. The fallback branch then tries the jump again and clears initFlag if that also fails.

A test should start with the stub VCI in "flash" and downloaded set to false. It should then confirm that one pass leaves the VCI in iap and attempts the download.